The profile page cannot show anyone's name. ProfileContext returns nothing from getAlias, getContactNick, getDingTitle and getDisplayName. Its stranger, customer, external, local-contact and nav-home flags are loose objects rather than true/false values, so the page cannot test them. As a result the card and remark row come up blank. The profile should show the remark the viewer gave the person, else their alias, else their nick. The contact nick should come from the profile. The flags should behave as plain yes/no switches.

Right now ProfileContext is mostly hollow. The four name getters all return null and are typed as Object. hideActionIfStranger, hideKanKanIfStranger, hideRightBarButtonIfStranger, isCustomer, isExternal, isLocalContact and needNavHome are also declared as Object, while neighbours like forbiddenAddFriend and isPersonalEdition are already boolean. Anything that reads these flags has to cast or null-check, so I want all seven to become boolean, defaulting to false. isSelf and interconnectModel remain Object for now.

For naming I follow what a user expects. A non-empty remark wins. Failing that, getAlias falls back to userProfile.alias, or null when there is no profile. getDisplayName takes the alias if it is non-empty, then userProfile.nick if that is non-empty, then the nick passed into the context. getContactNick reads userProfile.getNickV2() and is null without a profile. Emptiness is checked with TextUtils.isEmpty, so an empty remark does not hide a real alias. I can't derive a ding title from anything held locally, so getDingTitle stays null, now typed as String, which still matches hasDingTitle returning false. Because all the getters now return String, callers can pass the values straight to the new BizNameCardView.setNick and to RemarkContentView.setRemark. I still need to check each call site and every place that assigns the flags, since anything putting a non-boolean into them will no longer compile.

Tests should cover the fallback order: remark over alias, alias over profile nick, profile nick over the handed-in nick. They should check that an empty remark or alias is skipped, and that every getter returns the right value or null, without throwing, when userProfile is null. A new context should also read false on each flag.